When a sign-in token arrives on the WeCare web view screen, the screen freezes for about two seconds before the token reaches the page. The token should still be handed to the page after a short wait, but the screen must stay responsive while it waits.

Right now, when the observer for the JWT token response sees a success status and a non-empty token, it stores the token and calls Thread.sleep(2000). Only then does it post the javascript:window.receiveToken call onto the web view. The observer probably runs on the main thread, so the sleep blocks the UI thread for two seconds, and the later post does not reduce that. The delay seems meant to let the page get ready to receive the token, so I want to keep the wait but stop blocking.

The fix is to drop the sleep and use postDelayed on the web view with the same 2000 ms, so the message queue carries the delay. I'm not switching to a coroutine or a page-finished callback, because postDelayed is the smallest change that keeps the timing as it is. The null-safe webView access stays. The error branch with the SERVER_CONNECTIVITY_ERROR toast does not change. A test should set a success value on the view model's LiveData, assert that this returns in well under a second, then wait and check that the last loaded URL is exactly the receiveToken call with the token.